On the on-sale garage list screen, coming back to the fragment re-requests whatever page and load-more state happened to be current, so the reply can land as an appended page instead of replacing the list. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Resuming should always show a fresh first page, and a failed load-more should be retryable without losing data.

Right now onResume registers with EventBus and calls requestGarageList with the current page, and loadingMore is left as it is. The comment admits this: both are sent as they stand at that moment. If the user has paged to 3, or left mid load-more, the resume request asks for page 3 with loadingMore true. The reply is then probably treated as an append, not a fresh list. I'll reset page to 1 and loadingMore to false in onResume before requesting, which matches what a refresh already does. I'm not adding a separate reset method, because the refresh path already sets these two fields inline.

The second problem is in setOnLoadMoreListener. It bumps page before sending, and onError never undoes that. So after a failure the next load-more asks for page+2, and one page is never shown. In onError I'll step page back by one when loadingMore is set and page is above 1. The guard keeps the counter from going below 1. Both comments need rewording to match. A test should resume after paging and check that page 1 is requested and the list is replaced. It should also force a load-more error and check that the retry asks for the same page again.